The shopping-cart list's view holder binding class refers to a helper, `ViewBindingUtils`, imported from a package named `binding`. Other binding classes import a helper by the same name from `viewbinding` instead, so the references are inconsistent. That import most likely does not resolve, which blocks the build. The same classes already use Butter Knife's `Unbinder`. The goal is for this holder, and the matching binding classes in the activity and adapter packages, to look up their views through one helper that resolves, so the app compiles again. Which views are bound and how must stay the same.

Right now the `RvShoppingCartAdapter$ViewHolder_ViewBinding` constructor stores the target and then assigns eleven fields. These run from `tvNameItemShoppingcart` through `tvYpriceLine`. Each one comes from `ViewBindingUtils.findRequiredViewAsType`, called with the source view, an `R.id` constant, a "field '…'" description and the expected widget class. The class already implements `butterknife.Unbinder`, so Butter Knife is probably a dependency of the project. The lookup helper, though, comes from a `binding` package. In `PackageDetailActivity_ViewBinding` the same helper name is imported from `viewbinding`.

Two different packages for one helper name is the core of the problem. At most one of those imports can be right, and quite possibly neither resolves. Butter Knife already provides `butterknife.internal.Utils.findRequiredViewAsType` with this argument shape. The source view, an int id, a description string and a class token are exactly what each call passes today. Moving every call to that method fixes the resolution problem. It also puts the lookup in the same library as the `Unbinder` these classes implement.

One alternative the code suggests is to keep a local `ViewBindingUtils` and settle it into a single package. That means keeping a copy of something the library already supplies, and it leaves two helpers with the same job. Another alternative is to write `findViewById` plus casts by hand. That loses the helpful failure message built from the "field '…'" string. I'd rather depend on the library method. The change is then just an import and a receiver name per call.

The arguments stay exactly as they are. That includes the mix of id styles: camelCase ones such as `R.id.tvNameItemShoppingcart` next to snake_case ones such as `R.id.tv_yprice` and `R.id.tv_yprice_line`. Those names have to match the layout, so I won't "tidy" them. The class tokens (`TextView`, `ImageView`, `RelativeLayout`) also stay the same. The Butter Knife method probably throws when an id is missing or the view has the wrong type, as a required lookup should. I'll still check its behaviour so the failure modes match what callers expect.

The same swap is needed in the other binding classes that use this helper. Those include `PackageDetailActivity_ViewBinding`, `RvMajiaIndexSyncAdapter$ViewHolder_ViewBinding` and `RvCourseCenterAdapter$PackageViewHolder_ViewBinding`, and probably more in the adapter and activity packages. Each needs its import changed and every call updated, whichever package it imported from. Afterwards I'll search the project for any remaining `ViewBindingUtils` references. If none are left, a local helper class of that name, if one exists, might be removable, but that needs a look first. I also need to confirm that the Butter Knife artifact on the classpath actually ships `butterknife.internal.Utils`.

For a test, building the shopping-cart item layout and constructing the binding against it should fill all eleven fields with views of the declared types. Using a layout that lacks one of the ids, such as `tv_yprice_line`, should make construction fail with a message that names the field. Beyond that, the main check is that the module compiles with no unresolved imports.